When someone picks or unpicks an interest under Me → Settings → Choose your interests and comes back, the news screen's tabs and pages do not reliably follow. The tab row, the pager's page count and the page shown for a tab can disagree with the rebuilt tab list, so a tab may open the wrong page, or a stale one. After each pick or unpick, the tab titles and page count should match the current tabs. Selecting any tab should show its own page, with exactly one page resumed at a time.

Today `NewsFragment` rebuilds `tabs` in place on an IO coroutine. Back on the main thread it calls `notifyDataSetChanged` and then `selectPendingTab`. `HomeTabAdapter` keeps its own copy of the tabs. To pick up the change, its constructor registers an `AdapterDataObserver` whose `onChanged` re-reads the list passed to the constructor (the fragment's live list). It compares `tabName`/`type` pairs, swaps its copy if they differ, and calls `notifyDataSetChanged` again from inside the observer. So one announcement turns into a nested second one, fired while the first is still being dispatched. Any other observer, such as whatever drives the tab row, sees the change before or after the adapter's copy is replaced, depending on registration order. On top of that, the comparison ignores anything beyond name and type. That probably explains why the tab row, the page count and the pages drift apart.

I'd rather not patch the observer. The adapter shouldn't hold onto the fragment's mutable list at all, and it shouldn't re-announce changes to itself. Instead the fragment hands over the rebuilt list explicitly, on the main thread, through an `updateTabs(tabs)` method on the adapter. The adapter copies the list and announces the change once. The observer and the `RecyclerView` import go away, and the constructor doc changes to match. How `updateTabs` reports the change, whether as a whole-set change or a diff (`DiffUtil` is already imported), still needs care. Either way its item ids must keep category pages distinct.

Separately, `PageChangeListener` builds a transaction on page change, probably to set which child page is resumed. It commits with `commitAllowingStateLoss`, which is asynchronous. Right after a tab is selected, more than one page can still be resumed, or the wrong one. Switching to `commitNowAllowingStateLoss` makes the resumed page settled when the callback returns. The call stays inside the existing try/catch, so any failure is still caught there.

The test should drive the real flow. It starts main and waits for the Google Trend tab and for the tab row to agree with `news.tabs`. Then it opens the settings activity, taps an offered category to pick it and goes back. It checks that the titles match, the pager count equals `news.tabs.size`, and the new title is present. Next it selects every tab in turn, asserting that exactly one child fragment is resumed with a view and that its class name starts with the tab type minus `Tab`. For a `TabPreference` tab, the `PreferenceFragment` category id must equal the tab's. It picks a second interest, checking that both titles are present, then unpicks the first, checking that the first disappears while the second stays. Each tap is preceded by advancing the clock one second, probably to get past click debouncing.